The games of books 13, 16 and 17 each repeat the same setup when they start: a context reference, the game pictures' folder, a VideoBiz, and scales that place views laid out for 1280x720 onto the real screen. In the book 16 game this copy should go away, with the shared game base providing it, so the three games can no longer drift apart.

Today AfricaGame16Activity declares its own context, imagePath, videoBiz and scaleX/scaleY. After super.onCreate and setContentView, it fills them in: context is the activity, imagePath is CommonAfrica.path_gameImages, and the scales are width / 1280f and height / 720f. Games 13 and 17 carry the same lines word for word. They already share AfricaBookGameActivity for their sound player and back key, so that base is the natural owner. I give the base package-visible fields and an onCreate that sets them right after BaseActivity's onCreate. Book 16 then just calls super.onCreate, sets its layout, builds its views and plays the prologue. Subclass-private copies would shadow the base fields, so they must go here and in 13 and 17 together. The now-unused Context and VideoBiz imports go too.

Ordering is the main edge case. The scales still come after BaseActivity's onCreate, as before, so width and height should already be set. Everything is assigned before setContentView and initViews run, so views still see context and scales. A test should start the book 16 game and check that the pieces and Humpty sit where they did before, scaled from 1280x720. It should also check that humpty_dumpty_prologue.mp3 still plays.